In the playlist manager service, the local that holds the string array loaded from the track-types resource has a confusing name, `trackOrTypes`. It should be named for what it holds, so that the playlist-expansion code reads clearly and is easier to maintain.

When the playlist manager expands a playlist from resources, it reads four parallel string arrays: files, titles, descriptions and a fourth array loaded from `trackTypesResId`. It copies description, repeatMode, author and shuffleMode from `toExpand` onto the expander. It then passes all four arrays to `expander.addTracks(...)` and calls `build()`. The fourth array is stored in `trackOrTypes`, which suggests a "track or type" meaning that nothing here supports. Its resource ID says it is a list of track types. I rename it to `trackTypes` so it matches `trackTypesResId` and the naming of the other three arrays.

This is a pure rename of a local variable. Only its declaration and its single use in the `addTracks` call change, and the order of arguments stays the same. Behaviour does not change, so no new test is needed. Any existing test that builds an expanded playlist from these resources should pass unchanged.

The activity is getting the same cleanup: `infoHolder` becomes `pendingLoader`, `pendingRingtoneType` becomes `pendingTrackIndex`, and `newObj` becomes `servicePlaylist`. Those renames belong with this one.